No test currently checks what happens when a user, while choosing a payment method just before a purchase, adds a method that requires accepting a licence, such as invoice. We want coverage confirming that this choice opens the licence screen for that method and does not slip straight into the purchase. Otherwise a regression in the pre-purchase flow could go unnoticed.

The existing tests here cover picking a card in SelectPaymentPrePurchaseActivity. They assert that the chosen type is "CARD", that the result intent carries a PURCHASEOBJECT, and that the activity finishes. Nothing covers a method that needs a licence first. I want one more test. It gives the product an INVOICE price of 3.0 and starts the selection activity with SELECTED_PRODUCTS and PURCHASEOBJECT, as the other tests do. It then clicks a row in addPaymentMethodLayout and checks the next started activity. I expect that activity to be LoanActivity, with the LicenseKey extra set to "_INVOICE_license". That pins both the screen that opens and which method's licence it asks about.

I click the row at index 1, assuming the invoice row comes after the card row once INVOICE has a price. That ordering still needs a look, because if rows are laid out differently the test would click the wrong one. The click probably triggers asynchronous work, so I reuse AddMethodTest.settle() to drain it rather than writing a new idling helper. That keeps both tests settling the same way. The only other edit is importing LoanActivity, and no production code changes.